The home screen's customize card no longer fits the home top card base. That base now allows a missing baby or missing quick logs, and it renders cards through a differently named composable. The card is wanted back in line with it, so the home top cards compile and render together.

CustomizeCard extends HomeTopCard. Right now it overrides loadUiState with non-null Baby and QuickLogs parameters and provides its UI through a View() composable. The base class now declares loadUiState with a nullable baby and nullable logs and a nullable result, and its abstract composable is Content(). So the card's signatures no longer match their overrides. The fix is to make the parameters nullable and rename View to Content. The card ignores baby, logs and forceRefresh and always returns a fresh empty state, so the nullability costs nothing. I keep its non-null return, since narrowing the declared nullable return type is allowed in an override.

The sibling LogCard hierarchy is moving the same way: nullable inputs, and renderContent renamed to RightView. The other cards need the same alignment, probably more than I'm touching here. A test should check two things. The customize card returns a non-null empty state when given a null baby and null logs. After refreshUiState, getUiState holds that state.